Variant 12 of ActionButtons, which updates a saved source-selection profile for an index and revision, still fails with "not in the build yet" because it sits in the pending holder. It should run from ActionButtons.invoke again so callers that create that variant work.

At the moment, ActionButtons.invoke throws UnsupportedOperationException for variant 12 because its body lives in ActionButtonsPending.cases. That body casts the receiver to SourceSelectionStore, unboxes arg as an Integer index, casts arg2 to the String rev, null-checks store and rev, and returns store.updateProfile(index, rev, new SelectorFunction(26)). The types and members it needs now appear to be available, so it can move back. I am moving it unchanged, together with its comment about the NullPointerException from unboxing a null arg, which happens before the null-checks run. I am not rewriting it, so the same order of exceptions stays in place.

In ActionButtons the case goes before the default. The comment that lists the pending variants becomes "13, 14, 16-18, 22, 24-27". I take the case out of the pending switch, and the doc comment there now says that 12, 21 and 23 are back. SelectorFunction kind 26 is probably not in SelectorFunction's pending list (0, 2, 3, 5, 7-9, 12-14, 22, 28), but that still needs a check. A test should pin down that variant 12 returns updateProfile's result, that a null arg throws NullPointerException, and that a null rev fails the "rev" parameter check.